The push message service still refers to resources through the hand-maintained `AppResources` wrapper, which has groups such as `RawRes` and `DrawableRes2`. It also calls `ConfigurationReader.setDirty(true)` in Java style. The resource module is moving to its generated `R` class, and `ConfigurationReader` now exposes `isDirty` as a Kotlin property. The service should build against both. Task sounds, notification icons and the "configuration is dirty" marking on every received message must keep working exactly as before.

Right now `MessageService` imports `com.velmebex.resource.AppResources`. It plays the task sounds through `AppResources.RawRes.new_receive_task`, `receive_forward_task` and `send_forward_task`, chosen by `message_category` "1", "2" and "3". It also uses `AppResources.DrawableRes2.app_icon` for both the small and large notification icon. Since the resource module now relies on its generated `R` class, I can import `com.velmebex.resource.R` under the alias `AppResources`. That keeps every call site reading the same, and only the nested group names change, to `raw` and `drawable`. Renaming to plain `R` would be just as valid, but it could clash with another `R` in this file's scope, so the alias is the less risky option. I still need to confirm that all three raw sounds and `app_icon` exist under those names in the resource module's `R`. Otherwise this fails at compile time, not at runtime.

The second change is `ConfigurationReader.setDirty(true)`, which becomes `ConfigurationReader.isDirty = true`. This assumes `ConfigurationReader` is now a Kotlin object with a `var isDirty`. It should probably be checked that the property's setter has the same effect as the old method. The comment says this runs for every received message, and that behaviour must stay. Other callers of `setDirty` or the old `AppResources` groups in other files will need the same update. For tests, I'd check that each category still maps to the right raw resource ID and that receiving any message leaves `ConfigurationReader.isDirty` true.